The cashback category detail screen still extends its own screen base with a custom state-binding hook, while other screens extend the shared base fragment and render in Mavericks' standard invalidate callback. It should be brought into line so every screen follows one base class and one render entry point.

Today CategoryDetailScreen extends CashbackScreen and overrides bindState, where it uses withState on the view model and renders state.category through ifSuccess and ifFailure. The user guide screen is moving from observeState to invalidate on BaseFragment, so these parallel hooks are probably the thing being removed. Keeping a one-off base and hook for this screen alone means two conventions to maintain, and it may not compile once the old base goes away. I could keep CashbackScreen as a thin subclass, but that keeps the extra layer alive for no benefit.

I switch the import and the superclass to BaseFragment with the same layout resource, and rename bindState to invalidate. The body stays exactly as it is. Binding and args setup are untouched, and loadCategory still runs with args.categoryId. I still need to check that BaseFragment calls invalidate at a point where the binding is ready. A test should confirm that success and failure states still render after the view is created.